The teacher's pre-class questioning sign-in detail screen (YxtwJsXqActivity) still lists its sign-in records through the generic QdInfoAdapter from the old adapter package and implements that adapter's ClickListener. Other screens are moving to adapters in their own feature packages. This screen should move too, so it no longer depends on the old shared adapter while showing the same sign-in list.

Right now YxtwJsXqActivity imports adapter.QdInfoAdapter and implements QdInfoAdapter.ClickListener. In onCreate-time setup it builds the adapter with the context and the activity as listener, attaches it to qdList, and feeds it yxtwXq.getQdInfo(). Other activities are being switched to adapters under the app.* packages, such as app.adapter3.PopListAdapter and app.survey.StuListAdapter. This screen should point at the teaching-side adapter, app.teaching.adapter.YxtwSignAdapter, and its YxtwSignClickListener interface.

The change is a swap of the import, the implemented interface, the field type and the constructor call. The construction pattern (context plus listener) and the setData call on the sign-in list stay as they are. One thing still needs a look. Some sibling migrations also renamed the callback methods, like onItemAction in DynstuListActivity and the DjksbmActivity methods. So I have to check that the @Override methods here match YxtwSignClickListener's method names and signatures, and rename them if they don't. I also need to confirm that setData accepts the getQdInfo() type. A check should confirm the screen compiles and that tapping a sign-in row still reaches the same handler.